The workflow transaction holder stores its data under names that do not match what it holds. The acting user's id goes into "title", the client IP into "recipient", the action code into "page number", the comment into "note", and the generated transaction id comes back as "status". This helper and every other caller read like mail or paging code, which makes them easy to misuse. I want each accessor named after what it actually stores, with every caller moved over, and behaviour kept exactly the same: same action codes, same comments, same document links.

Today this helper builds a WFTransaction in several places: creating a task, processing it from form fields, attaching documents (twice, in two branches), and one more processing path near the end. Each time it calls setTitle with user.userId, setRecipient with user.ipAddress, setPageNumber with an action code (0 in most places, 5 for the document-attach paths), and setNote with a comment built by buildTaskComment, buildCommentFromFields or buildCommentWithDocs. It then calls WorkflowFacade.processItem. After that, the code reads tx.getStatus() as the transaction id. It passes that value to MessageDataService.deleteLink and stores it on a CounterPair through setTransactionId. So a value the code itself calls "transactionId" arrives through a getter called getStatus. That mismatch is the clearest sign the holder's names are wrong.

The fix belongs in the holder class itself. Its fields and accessors get renamed to what they carry: transactionId, actionUserId, ipAddress, actionType, attachmentId, attachmentName, message, and actionDate. Every call site then moves to the new names. I could leave the old accessors as deprecated aliases or add comments at each call site. But comments don't stop new misuse, and aliases keep two vocabularies alive. The notifier and task-detail code change together with this file, so a clean rename is manageable.

The risky part is that "message" exists under both schemes with different meanings. The old field named message held what is really the attachment name, and the old note held the comment text. After the rename, setMessage takes the comment and the attachment name moves to setAttachmentName. Any caller that still calls setMessage with the old meaning will compile without complaint and write the attachment name into the comment. Every other renamed accessor fails to compile if I miss one, but this one does not. So I have to find each existing setMessage and getMessage use by hand before swapping in the comment meaning. This helper never called the old setMessage, so here only setNote becomes setMessage. The task-detail code does use both, and there the frName value has to go to setAttachmentName and the user login to setMessage.

The action-type values must stay exactly as they are: 0 and 5 in this file, and 2, 3, 4, 6, 8, 9 and 15 in the other callers. Elsewhere these values index CommonConstants arrays (ASGN_ACTION_NAMES, TRANSACTION_TYPES), so changing any of them could break a lookup. The default of -1 stays, with its comment reworded so it talks about action types instead of pages. The transaction id is still read only after processItem, which probably fills it in. The links and CounterPair entries depend on that order, so I won't move the reads.

Beyond this file, I need to check every other user of WFTransaction in the project: data-access code that maps columns to these fields, JSPs, and any reflection- or bean-property-based binding that refers to properties by name. Those bindings would break at runtime rather than at compile time.

A test should process a task through these helper paths. It should assert that the stored transaction carries the user id, IP address, action code (0 or 5) and comment in the expected fields. It should also check that deleteLink and the CounterPair receive the same nonzero id that processing produced. A separate check should confirm that a transaction built by the task-detail path keeps its attachment name and comment text distinct.